The time-picker dialog composables, DialogColors and DialogWithButtons, take their state as ed_2. That type's name says nothing about what it holds, and it leaves these functions tied to an opaque project type when what they really deal with is a time picker's state. Callers should be able to pass the standard Material 3 time picker state straight into both dialogs. The signatures should then say plainly what kind of state they expect.

Both DialogColors and DialogWithButtons declare their state parameter as ed_2, which is imported from app.cart.collect. DialogColors builds the time-picker color set from the theme, filling unspecified slots with the default color, and passes it to cd_2.j. DialogWithButtons wraps ScreenContent bound to that state, with themed confirm and dismiss buttons. Nothing in the bodies I'm touching needs ed_2 by that name. The state is only threaded through, and it is compared for change bits in the restart groups.

My plan is to swap the ed_2 import for androidx.compose.material3.TimePickerState and retype both parameters. I'm doing this rather than adding a wrapper or a typealias, because a wrapper would keep the unclear name alive, and the state is really Material's own time picker state. The change-bit logic stays as it is. Only the declared type changes, so the grouping keys and the bit-48 static-modifier handling are untouched. The other imports from app.cart.collect (cd_2, oc_2, q3_2) stay.

Some things still need a check. cd_2.j and ScreenContent must accept a TimePickerState where they now get ed_2, or they need the same retyping. Every caller that builds an ed_2 has to pass a TimePickerState instead. Any remaining use of ed_2 elsewhere in the file would break once the import is gone. A test should compose DialogWithButtons with a rememberTimePickerState value and check three things: the confirm and dismiss callbacks fire, ScreenContent shows that state's hour and minute, and DialogColors composes without error for the same state.